Diagnostic logging across the app switches on and off with whether a glucose meter happens to be connected, not with whether we are debugging. So log lines, including full HTTP bodies and the screen's locale and exit messages, can appear for real users with a meter attached, and stay silent during development when no meter is connected. Logging should follow the build's debug setting instead.

In this activity, three Log.e calls are guarded by MyApplication.isDeviceConnected: the upper-cased default locale country printed during setup, the message in the cancel button's onClick before finish(), and the message in the handler before the result intent is built. The same guard wraps logging in the download classes, the socket factory, LoopControl, and the HTTP logging level in NetManager, where BODY is chosen whenever the flag is true. The connection flag is simply the wrong switch for "should I log". My plan is to gate all of these on a debug flag on MyApplication, isDebug, which probably needs to be declared and set from the build type if it does not already exist. I only change the conditions. The log calls, finish(), and the result code and extra stay as they are.

I must not touch any use of isDeviceConnected that drives real behaviour, only the logging guards. Several comments elsewhere still say logging happens "while a device is connected", so they need updating so they match the new guard. A check should confirm two things. With debug off and a meter connected, these calls log nothing and NetManager uses Level.NONE. With debug on and no meter connected, the logs appear.